The greenhouse location component no longer builds against the current route, expression and renderer APIs, so the location entry screen cannot ship. The bed boundary type it imports, the calls it uses to resolve the boundary and the root name, the start-check test on the greenhouse model, the way it reads the previous renderer output and the screen type it casts to in order to reach the inflater have all been reworked elsewhere. The component needs to build again and behave as before. It should still restore from history, build the bed layout with an optional boundary, resolve the root name and run the start check.

Right now the component depends on pieces of the surrounding APIs that have moved. `restoreFromHistory` reaches the last rendered element through `getRenderer().getOutput().getRoot().getRootElement()`. The schema setup evaluates the variable division with `resolveBoundary(context)`, turns the result into a string and wraps it in an `app.route.Boundary` before handing it to `BedLayout`. The root name comes from `getRootId().resolveRootName(context)`. The start-location check runs only when `greenhouseModel.hasStartCheck()` is true. In `load`, `screen` is cast to `ScreenNode` to get the listener and from it the `LayoutInflater`.

The cause is not in the component's own logic. The libraries changed underneath it, and the fix is to follow them. The boundary type is now `app.route.VariableDivision`, so I swap the import, build one from the same string value and pass it to `BedLayout` in the same argument position. The generic expression accessors replace the special-purpose resolvers: `evaluate(context)` where an object is needed for the boundary, and `evaluateString(context)` for the root name. The previous output element is now reached through the output's callback, `getCallback().getModel()`. The screen cast becomes `FlowPanelRepeaterBase`. I also replace `hasStartCheck()` with `isDefined()`. I think that gives the same gate on the start check, but I still need to confirm the meaning against the model before relying on it. I could add thin shims that keep the old names alive, but that only postpones the migration and leaves two ways to ask the same thing.

Some edge cases carry over unchanged. A null boundary source still gives a null string and then a null boundary, and `BedLayout` still gets null in that case. So a greenhouse with no variable division behaves as it did, provided the new constructor accepts null there, which I need to check. Failures while building the schema are still caught and logged under `greenhouseBuild`. The cast in `load` now assumes every screen hosting this component is a `FlowPanelRepeaterBase`. If some host is not, it fails at load time with a class cast error, so the host types need a look. I also need to check that `getModel()` returns an `Element` with the same content the old root element had, because the head and patch matching in history restore walks it.

Related callers are moving at the same time. The flow list adapter, for example, now takes its highlight span from `SearchResultAdapter.highlightSpan`. Anything else in the project that still refers to `Boundary` or the old resolvers should be found with a search and moved too.

A test should pin down a few things. The bed layout should build with a boundary and build again without one. The root name should resolve to the expected string. History restore should find the heads in a previously rendered output. The start check should run for a defined model and set the ventilated flag only when at least one side is filled.